When an order is paid online, cart items from other stores get removed if their store number merely contains the paid store's number as a substring. Also, when some items can't be paid with Sodexo, the user sees nothing. Only that store's items should be cleared, and the user should be told why Sodexo was refused.

After a payment succeeds, the adapter walks `AppUtils.items` with an iterator and drops each `OrderDetails` whose `getStoreNo()` contains `storeNo`. `contains` is a substring test, so a store number like "1" also matches "12" or "21". That wipes other stores' items from the cart. Switching to `equals` limits removal to exact matches, which is what clearing one store's items needs. The iterator's `remove` stays the same. If store numbers can differ in case or padding, exact matching could miss some items, so that probably needs a look. A test should seed items for "1" and "12", pay for "1", and check that "12" survives.

Separately, the Sodexo branch only logs "Some Items not applicable for Sodexo payment." when the check fails, so the user is left with no feedback. I'll call the existing `showMessage` with an "Error" title, the same text, and `activity`, keeping the log line alongside it.